ImageViewerrr calls Firebase Remote Config and the ad listener through single-letter methods such as a, c, d, e and r. These do not match the public SDK names, so the screen cannot be read or kept up to date with the libraries, and other activities have the same problem. The class should use the real public API names, with its behaviour unchanged.

In onCreate the code builds FirebaseRemoteConfigSettings with .a(0L), then calls remoteConfig.a three times: once with the settings, once with R.xml.remote_config_defaults, and once with the "comqbesoftvideodownloaderforinstagram_Ads" key. The banner's anonymous listener overrides a, c, d, e and r as empty methods. Three of these are overloads of the same letter, so the argument types are the only way to tell them apart. I map them to the public names: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and getString. For the listener I map them to onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked. This matches how Howtouse, FileViewerFragment and CameraFragment are being changed at the same time.

I keep behaviour exactly as it is. The getString result is still thrown away, and the listener bodies stay empty. The only risk is a wrong mapping. If a letter maps to the wrong listener method, @Override should stop it compiling, provided the same-named method is not already defined on that listener. So the test is simply that the build passes and the viewer still loads its banner. Other classes that use the same letters probably need the same renaming and still need a look.